Building the case list's latest-feed entry currently depends on an explicit downcast of the first feed element to the HTTP response's nested feed record type. The feed response model is being retyped, so this cast should be unnecessary. The case list should keep showing each case's latest activity exactly as it does today.

Right now, when a case record's feeds are non-null and hold more than zero records, I take element 0 and cast it to CaseListFeeds.CaseListFeedRecord before handing it to CaseListFeedRecordModel.fromHttpResponse. The cast exists only because getRecords() does not yet return that element type. Once the feed response model is typed so that its records list carries the concrete feed record type, the cast adds nothing, and the CaseListFeeds import is no longer needed here. I will drop both and pass the element straight through. This is cleaner than keeping a cast that the compiler would flag as redundant, and it does not change how the code behaves at runtime.

The surrounding behavior does not change. It still checks for null or empty feeds, and it still prefers the latest feed's date when one exists. The response model's generic type has to change along with this, and I should check that fromHttpResponse accepts that type. A test should build a record with one or more feed entries and assert that the latest feed and its date come from the first entry. It should also assert that null and empty feeds leave latestFeedRecord null.